The picture-in-picture window geometry helpers in this file are all private. That includes rect sizing and moving, distance checks, lerp, padding, layout-param updates and touch cancelling. PipWindow cannot reuse them, so it calls its own similar helpers under other names, such as setWindowSizeOf, applyInsetsOf, interpolateInt and cancelTouch. That leaves two copies of the same logic that can drift apart, and the helpers cannot be unit-tested. There should be one set of these helpers, usable across the module and by its tests, and PipWindow should use it. Nothing should be exposed beyond the module.

Every top-level extension in this file is private today. That covers LayoutParams.str, the Point and Rect distance and center helpers, rectWidth and rectHeight as Long, strict contains and intersects, move and resize, Point.scale and fit, the two lerp overloads, Rect.apply for padding, ValueAnimator.cancelAndClear, View.cancelTouchEvent, and the updateSize and updateRect helpers on the layout params. Because they are file-private, PipWindow calls a parallel set: cancelTouch, setWindowSizeOf, setFrameLayoutRectOf, applyInsetsOf, interpolateInt, and cornerPairOf or distancePairOf. That is duplicated geometry code, and none of it can be reached from a unit test.

I want to widen these helpers to internal rather than public. Internal lets PipWindow and the module's tests use them without putting Rect.apply, lerp or Point.distance into the library's public API, where they would clash with callers' own extensions. Moving them into PipWindow as private members would also fix the duplication, but they would stay untestable and could not be reused by other window classes. Both files import from com.naver.prismplayer.ui.extensions, so they are probably in the same module and internal is enough. I should still confirm that.

PipWindow then has to switch to the shared names. cancelTouch becomes cancelTouchEvent. setWindowSizeOf becomes updateSize, and setFrameLayoutRectOf becomes updateRect. applyInsetsOf becomes apply, for safeBounds and for the innerPadding case in findGravity. interpolateInt becomes lerp. The nearest-gravity choice uses centerDistance when useCornerDistance is set and overlapDistance otherwise. That last mapping needs care, because the old cornerPairOf and distancePairOf may not compute exactly what centerDistance and overlapDistance do. I have to compare their behaviour before deleting them, wherever they live. PipWindow also gains the androidx.core.graphics component1 and component2 imports, probably for destructuring a Point or PointF somewhere; that needs a look. After that, the old duplicate helpers must be removed.

Two name-resolution cases need checking. Rect.apply(paddingRect) shares its name with Kotlin's scope function apply. Calls pass a Rect rather than a lambda, so overload resolution should pick the extension, but a stray apply { } on a Rect must still mean the scope function. Also, lerp(fromLeft, left, progress) with Int arguments must resolve to the Int overload, which truncates only the delta, rather than the Float one.

Several behaviours are easy to get wrong and need to hold as they are. Contains is strict, so a rect equal to the window area is not contained. Intersects is strict, so rects that share only an edge do not intersect, and overlapDistance then returns Int.MAX_VALUE. rectWidth and rectHeight are Long, so extreme coordinates do not overflow. Point.scale and Rect.apply mutate their receiver, so callers such as findGravity must pass safeBounds.copy() rather than a shared instance. updateSize and updateRect return false when nothing changes, which lets callers skip requestLayout.

Now that the helpers are reachable, tests should pin several things down. lerp(0, 10, 0.55f) should return 5. LayoutParams.contains should reject an equal rect and accept a strictly inner one, and intersects should be false for edge-sharing rects. overlapDistance should return Int.MAX_VALUE for disjoint rects and the center distance for overlapping ones. Rect.apply should shrink inward on all four sides. Point.fit should keep the aspect ratio and treat values of 0 or below as no limit. updateSize and updateRect should return false on a no-op and true on a change. rectWidth should stay correct for extreme left and right values. A PipWindow-level check that gravity selection is unchanged would guard the renamed distance calls.